On the Shanghao order screen there are two problems. First, each time the user picks a filter (daifukuan and the other status options), a new order fragment is appended to the activity's fragment list, so the list keeps growing and holds fragments that are no longer displayed. It should only ever hold the fragment currently shown. Second, pressing Enter in the search field can run the search twice and pop the empty-input warning twice, because the action fires on both key press and key release. One Enter press should trigger exactly one search.

Each filter case in onClick, starting with R.id.daifukuan and the three that follow, does the same thing. It creates a ShanghaoOrderFragment, sets its type from dataTypes, adds it to dataList, and replaces R.id.fragment_canyu with it. The replace leaves a single fragment on screen, but dataList is never cleared. After a few filter changes it holds every fragment ever created. Any code that reads dataList, such as indexing into it or refreshing its members, probably ends up working on stale, detached fragments. I still need to check how dataList is consumed elsewhere in the activity.

The fix that matches the intent is to clear dataList just before adding the new fragment in each of the four cases. That way the list mirrors what fragment_canyu actually shows. I could instead stop using the list and keep one field for the current fragment. That would mean changing every reader of dataList, which is a much wider change than this bug calls for. I'll also update the comment above the cases so it says the fragment replaces the list's content rather than being appended.

For Enter, dispatchKeyEvent checks only getKeyCode() == KEYCODE_ENTER. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and search/warn logic runs twice. I'll return true early for any action other than ACTION_DOWN, and let only the down event do the work. Returning true rather than falling through to super matters here. Enter is meant to be consumed and never reach the views, and passing the up event along could let an EditText or button react to a lone key-up. Repeat events from holding the key are also ACTION_DOWN, so they can still trigger the search repeatedly. I'm not handling that now.

Tests should check three things. After selecting several filters in a row, dataList has size one and contains the most recently created fragment, with the matching type. A down/up pair of Enter events triggers the search or the warning exactly once. Both Enter events return true from dispatchKeyEvent.